The recipe book card's content block still calls a recipe-card composable and a context-menu helper that the rest of the recipe-book screens no longer use, so it probably no longer builds or draws the right thing. The card should show the recipe thumbnail and open the same context menu the sort menu and book rows use, with the menu's behaviour unchanged.

Right now `RecipeBookCardContent` always draws the card through `RecipeCardKt.RecipeCard(recipeBook, recipe, null, composer, 0, 4)`. It then reads `expanded` and hands it to `menu.ContextMenuKt.ContextMenu` along with `onDismiss`, a dismiss-on-outside flag of `true`, the `RecipeBookMenuContent` lambda, and the masks 12607536 and 108. The sort menu and the book item row are moving to `p4.n_2.a` for their menus, and the sheet screen is moving to `r4.h_2.a`. That leaves this card as the odd one out. I'll point the card at `RecipeThumbnailKt.RecipeThumbnail` with the same argument shape, and the menu at `p4.n_2.a`, which is an unclear name but is what the sibling files now call.

I could keep a `ContextMenuKt` wrapper forwarding to the new helper. That would only hide the inconsistency, so I'd rather call the target directly, as the other files do. The risky part is that the arguments are positional and the `$changed` masks encode the parameter layout. The slot mapping and the values 12607536 and 108 must line up with `p4.n_2.a`'s signature, and the thumbnail must accept `(book, recipe, null, composer, 0, 4)` the same way; both still need a look. A test should pin three things: the thumbnail renders whether or not the menu is open, the menu shows only when `expanded` is true, and dismissing calls `onDismiss`.